Deleting a recent area from the place search screen, while it is in area mode, should remove the place only from the recent areas list. It should not touch its standing as a recent city. The recent areas list should then refresh to show the change. This behaviour needs a regression test.

Only a test is changing in this file. The view model test already records repository calls in `calls`. In area mode (`vm.isArea = true`), `deleteRoute(0)` works on the first entry of `recentPlacesState`. I need to pin down what it stores and what it reloads. I seed a City that is both `isRecentCity` and `isRecentCityArea`. Deleting it should produce exactly one `updateCity` call. The stored city should keep `isRecentCity` and have both `isRecentCityArea` and `isFavoriteCityArea` cleared. Clearing only the area flags, rather than deleting the row, keeps the city's other list intact. Asserting that `isRecentCity` survives is what catches an over-eager reset.

The work probably runs asynchronously, so I use `awaitUntil`. It waits both for the update and for a trailing `getRecentFavorite…` call, since checking too early would be flaky. After that I assert that the last call is exactly `getRecentFavoriteArea`. That guards against reloading the city list instead. Passing `stored.toString()` as the failure message makes a flag mismatch readable.